The core component's getter names don't match the types they return. InfoRepository is obtained through getShareManager(), and other types are likewise behind misleading names. Each provider should ask for InfoRepository by a name that says so, so that readers and renames stop depending on a remembered mapping.

Right now InfoRepositoryProvider.get() returns coreComponent.getShareManager() wrapped in Preconditions.checkNotNull, and its doc comment repeats that name. The mismatch between getter and type is widespread. Other components carry comments listing the pairings: GeographyService from getBidManager, ProductRepository from getOrderManager, EquipmentService from getPayManager, ContractManager from getNotifyManager, InfoRepository from getShareManager, NotificationService from getAnalyticsManager. UserController comes from getUserSession. Keeping those comments in sync is fragile. Renaming the component getter to getInfoRepository() fixes the cause instead of documenting it.

Here the body calls getInfoRepository() and the doc comment names it too. The null check, its message, and the fact that nothing is cached stay as they are. The rename only compiles if every caller moves at once: DaggerMediaComponent$7, InfoRepositoryFactory, both ContractPublished* impls and the component interface itself, probably plus others I still need to search for. The pairing comments then become obsolete and should go. A test should pin down that get() returns exactly the component's InfoRepository and still throws with that message on null.